FeeWizard still registers its Escape, Enter and F1 key-release bindings through a ComponentFactory method name that the project is moving away from. Those three bindings should use the factory's current naming, so the wizard matches the rest of the UI code and keeps working as the API settles.

In FeeWizard the dialog gets three key-release bindings. Escape goes to a DeleteFeeProfileAction with the command "close". Enter goes to a RenameFeeProfileAction with "next". F1 goes to a DuplicateFeeProfileAction with "help". Each one passes through ComponentFactory.registerKeyAction. The factory is being renamed across the codebase: other callers are moving from createButton to createTextButton, and key bindings probably move to bindAction. So FeeWizard only needs its three calls switched to the new name, with the same dialog, action and KeyStroke arguments.

I'm not touching the action classes or their commands. They look oddly matched, with a delete action on "close", but that is a separate question and not part of a rename. I also need to check that bindAction keeps the same parameter order and still binds on release, since the keystrokes pass true for onKeyRelease. Any other registerKeyAction callers still need a look. A test should press and release Escape, Enter and F1 on the dialog and confirm each action fires with its expected command.